The welfare/article H5 analytics event is reported with the raw number 1770006L, typed out separately in several places (the campaign list fragment, the click adapter, the view binding adapter). This is easy to mistype and hard to find. The event ID should have one shared, named definition that every call site uses.

Right now CampaignListFragment reports an exposure of a course pack through VerticalAnalytics.onEvent(1770006L, params) with action 1. The click paths in OnClickAdapter and ViewBindingAdapter send the same ID with action 2. Nothing ties the three literals together, so a typo in one would quietly split the data. The util package already holds named event IDs such as EVENT_RANK, so I put this one there as EVENT_WELFARE_ARTICLE_H5 with the value 1770006L. It goes next to the other constants rather than into a local companion object, so all call sites share it.

Each file needs the import and its call switched to the constant. The params, the action values and the navigation logic stay as they are. A grep for 1770006 afterwards should find only the definition. A test could check that the constant equals 1770006L. It could also check that the fragment still reports action 1 and the adapters action 2 with that ID.